The pay detail screen's binding class is built on in-house binding helpers (the `d_2` and `g_2` types in `app.binding`) and overrides short, opaque method names instead of the standard AndroidX data binding API. Because of this it does not fit the framework's binding lifecycle: anything expecting a normal AndroidX binding cannot construct, invalidate or query it. The goal is for this binding, like its sibling bindings, to be a proper AndroidX data binding. Behaviour should stay as it is today: views are mapped into seven slots, the root is tagged with the binding, and there are no variables.

Today `PayDetailBinding` takes a `d_2` as its initializer. It fills its seven-slot view array through `g_2.b0(view, 7, viewIds)`, sets `dirtyFlags` to 2 and then calls `super.e0()`. It overrides `X` to clear the flags and `Y` to report whether the flags are nonzero. It overrides `c0(int, int, Object)` to always return false, and `onRebind` is empty. Those names only make sense against the in-house helpers. To sit on `androidx.databinding`, the class has to speak that library's vocabulary:
- the constructor takes a `DataBindingComponent`;
- views are gathered with the inherited `mapBindings(component, view, 7, null, viewIds)`;
- the rebind request goes through `requestRebind`;
- the three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`.

For `onFieldChange`, the framework's argument order is int, Object, int, unlike the old int, int, Object. I need to follow that order or the override will not match. The slot casts into the base constructor stay exactly as they are.

Renaming alone is not enough. `ViewDataBinding` also requires `invalidateAll` and `setVariable`, which the class never needed before. `invalidateAll` should do what the constructor does: set `dirtyFlags` to 2 under the lock and request a rebind. That way an external invalidation and construction leave the binding in the same state. Only zero versus nonzero matters to `hasPendingBindings`, but keeping 2 stays consistent with this class. This layout has no variables, so `setVariable` returns false for every id. I could fold the constructor's flag-setting into a call to `invalidateAll`, but I'll keep the constructor as written to limit churn.

This only compiles if `PayDetailBindingBase` itself extends `ViewDataBinding` and accepts the component in its constructor. That still needs a look, along with whichever code constructs this class with a `d_2` today. The container, nav-host and web-view bindings get the same treatment, so the pattern stays uniform.

A test should inflate the layout and check:
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true right after construction;
- `executeBindings` makes it false;
- `invalidateAll` makes it true again;
- `setVariable` returns false.